Our internal task type is built on its own helpers: its own state checks, its own main-thread executor, its own completion and success listener types, and its own execution exception. Code that works with Google Play services Tasks cannot pass our tasks around, attach the standard OnCompleteListener or OnSuccessListener, or catch the usual RuntimeExecutionException from getResult on a failed task. I want our tasks to behave as Play services Tasks: the same listener types, main-thread delivery by default, and the same exceptions. That way callers do not need two sets of listener and error-handling code.

TaskImpl works with helpers of our own. ensureComplete and ensureNotComplete call StateChecks.checkState. The single-argument listener overloads send callbacks through DefaultExecutors.MAIN_THREAD. addOnCompleteListener takes a raw CompletionListener. Success listeners are SuccessListener instances wrapped in a SuccessListenerEntry. getResult throws TaskExecutionException when an exception was recorded. Each of these has a counterpart in the Play services tasks library. Because we use our own types, nothing outside this package can treat our task as a real Task.

I will make the task hierarchy itself speak the Play services API. I am not adding an adapter that converts one kind of task into the other. An adapter would keep two listener vocabularies alive and would need a copy at every boundary. ResultTask probably sits on a base that extends the Play services Task. It can turn the public OnSuccessListener and OnFailureListener overloads into our internal success and completion listeners. TaskImpl then only has to take OnCompleteListener<ResultT> and a success-only listener type. The internal CompletionListener stays as the interface for queue entries. It is called with the finished task, and CompleteListenerEntry wraps an OnCompleteListener on its executor. Preconditions.checkState, TaskExecutors.MAIN_THREAD and RuntimeExecutionException take the place of our helpers one for one. The messages "Task is not yet complete" and "Task is already complete" stay the same.

Some points need care. Activity-scoped overloads only post to the main thread; they are not tied to the activity's lifecycle, and isCanceled always returns false. Failure listeners are completion listeners that check isSuccessful. They therefore see getException, and that is only useful if the exception is set before dispatch. getResult(Class) must rethrow the cause when it matches the requested type, and otherwise fall back to getResult, which wraps the cause. Every remaining caller of StateChecks, DefaultExecutors, SuccessListener and TaskExecutionException still needs a look, and so does whatever builds the completionListeners field.

Tests should check several things. A listener added after completion still fires. Listeners fire once each and in the order they were added. The no-executor overloads run on the main thread. getResult on a failed task throws RuntimeExecutionException, and the original exception is its cause. Calling getResult before completion fails the precondition.